When the review screen is in manual player-entry mode, the list of waiting roles loads only once, right after the game is created. As players join, the list stays stale and keeps showing roles that are already taken. It should refresh each time the joined-player count changes, so the host sees accurate remaining roles.

Today the waiting roles are fetched inside the LaunchedEffect keyed on gameId.value. In "manual" mode it calls loadWaitingRoles(godId, id, lobbyRoles) once, when the game id appears. After that the same effect only runs its polling loop while playerEntryMode is "telegram". So in manual mode nothing refetches when joinedPlayers changes, and lobbyRoles falls out of date.

I'll move the manual load into its own effect keyed on both gameId.value and joinedPlayers.value.size. It will run when the id arrives and again whenever the count changes, and it will do nothing while the id is null. I'm not adding a refresh call inside the telegram loop, because that would tie manual mode to a loop it never enters. The existing effect keeps only the telegram polling. Keying on size is enough as long as players are only added or removed; a swap that keeps the count the same would not trigger a refresh. A test should check that after another player joins in manual mode, the role list shown is refreshed.